The confirm-withdrawal screen in the wallet does not complete a withdrawal the way the wallet's own withdraw flow does. When a user opens it with an amount, enters the correct trade password and taps confirm, the balance should drop by that amount. The user should see the "提现申请已提交" toast and land on the withdrawal-succeeded screen. Both entry points must enforce the same rule, so the balance only changes after the trade password is checked. The test for requirement I53 should also cover this path.

The existing tests in this class cover withdrawing from the wallet screen. A correct trade password lowers the balance, and an over-balance amount or a wrong password is refused while the activity stays open. ComfirmWithdrawToTradePwdActivity, which takes the amount and an isBalance flag through its intent, is probably not wired to the same wallet logic yet. It likely either does nothing on confirm or does not move the balance. I want its confirm button (btn_setting_btn_comple), together with the password field psw_import, to go through the same withdrawal path the wallet uses. A second copy of the balance and password check could drift from the first, so reusing the existing path is better.

Edge cases probably follow from sharing that path: a wrong password or an amount above the balance should be refused here as well. The amount arrives as a string extra, so it has to be parsed the same way the wallet parses its input. The isBalance flag decides the destination. I need to check what the activity does when the flag is false, and keep that case working.

The test should pin down the happy path end to end. It logs in an account whose balance is 50.00 and opens the confirm screen with amount "20" and isBalance true. It types "135246" into psw_import and taps confirm. It then checks that NewWithdrawSucceedActivity is started and that the latest toast is "提现申请已提交". Finally it reopens the wallet and waits for the money view to read ¥30.00. That last check proves the balance really changed and that the screen did more than navigate. I also need the Intent import and the activity import, and I will widen the I53 class comment to mention the confirm screen.